A condition on an attribute whose name contains a logical keyword as part of a word is misread. For example, "color = 'red'" is treated as a logical expression because "color" contains "or". The same happens with "and" in "brand", "not" in "note" and similar names. Such a condition should be evaluated as the plain comparison it is, the same way the logic editor and the execution view evaluate a condition. The keywords and, or, not and xor should only count as logical operators when they stand as words of their own.

Right now `containsLogicalOperator` runs `indexOf` for each entry in `LOGICAL_OPERATORS` and returns true on the first hit anywhere in the text. Its own comment admits that "order" counts as containing "or". The scan that finds the operator positions at bracket level 0 is just as blind. It compares characters in sequence, so the 'o','r' inside "color" sets `orLoc`, and an "and" inside "brand" sets `andLoc`. The expression then gets split at the middle of a name. That is probably why a comparison such as "color = 'red'" goes down the logical path instead of being handled as a comparison.

I want one shared rule for what a keyword is, used both by the quick contains-check and by the positional scan, so the two cannot disagree. The rule is simple: a match at position i with a given length counts only if the character before it is not a letter (or it starts the text) and the character after it is not a letter (or the text ends there). Spaces, parentheses, quotes and operators around a keyword still count as boundaries. Using `Character.isLetter` also covers non-ASCII letters. I'm leaving the character-by-character scan as it is and only adding the boundary test to each branch's condition. In the scan, the `i+=2` / `i++` skip-ahead should happen only when the match really is a keyword. Otherwise the loop moves on one character at a time, which is correct.

The contains-check can't stop at the first `indexOf` hit any more. In "color = 1 or x" the first "or" sits inside "color" and fails the boundary test, but a later one is a real keyword. So for each keyword it has to walk every occurrence, starting the next search just past the previous one, and stop as soon as any occurrence qualifies. The boundary test has to read beyond the end of the match, so the end-of-text case needs its own guard. A keyword at index 0 or ending exactly at the end of the text must still count. Digits and underscores are not letters, so a name like "or2" would still match. That is a gap I should note, not something to rely on.

The test should go through the same entry point the logic editor and execution view use. Evaluating "color = 'red'" via `ModDivExpression` with the condition flag set should come back as a plain comparison result, and the test should live in `AttributeViewTest` next to the other attribute checks. Cases with a real "or" after a name containing "or" would be worth adding as well.